When the profile endpoint answers with code 0 but a "profile" value that is not a JSON object, such as null, the client does not report a failure. Depending on the body, the request either counts as a success or the app crashes with a ClassCastException. A profile answer that cannot be parsed should be reported to the listener as a failure, the same way a body that is not valid JSON already is. Callers can then react properly instead of working with missing or stale profile data.

Right now `parseResponse` fetches the profile with `result.get("profile")` and casts the value to `JSONObject`. For `"profile":null`, org.json probably hands back its NULL sentinel, so the cast throws a ClassCastException. That escapes the `catch (JSONException e)` in `parseResponse`, and probably the catch around the constructor in `onResponse` as well. Any real JSONException during field parsing is swallowed by that empty catch. `onResponse` then calls `notifyFinish()` and logs the result as if nothing went wrong. So the listener never learns that the profile was bad.

I'll switch to `getJSONObject("profile")`, which throws JSONException on a type mismatch. That keeps every parse problem on one path. I'd rather not rethrow out of `parseResponse`, because it overrides a protected method of `ApiRequest` and a checked throw probably won't fit that signature. Instead I'll record the failure in a private `parseFailed` field and reset it at the top of `parseResponse`, so a reused instance doesn't keep an old failure. `onResponse` checks the field after parsing. If it is set, it calls `handleFailure` with the endpoint and the raw response, returns before `notifyFinish`, and skips the success log. The comment in `onResponse` needs updating to say this.

One edge case remains: fields written into `ProfileEntity` before the exception are not rolled back. The new test pins down the core behaviour. It feeds `{"code":0,"profile":null}` to a `ProfileResponse` and asserts that the listener's success flag is false.